When I share several poster images to WeChat, sometimes fewer pictures arrive than I picked, or one overwrites another. If generating the share images fails, the loading dialog never goes away and I am not told anything. Every selected image should be shared, and a failure should close the dialog and show a message.

Today the download subscription in PosterSharingActivity passes only a success consumer, and that consumer calls shareToWeChat. If the chain errors, nothing dismisses mLoadingDialog, so the spinner hangs and the user gets no feedback. I'm adding an error Consumer<Throwable> to the same subscribe call. It dismisses the dialog and shows the toast "分享图生成失败~". I prefer this to wrapping things in try/catch, because the failure comes through the Rx stream. I still need to check whether that stream is observed on the main thread before touching the dialog from the error path.

The copy step names each file from System.currentTimeMillis() alone. Several files copied in a loop within one millisecond get the same name, so the later copies overwrite the earlier ones in the public folder and the share list points at duplicates. I'm appending the current imageUris.size, which is the position of this file in the share, so names stay distinct even with the same timestamp. I chose this over a random UUID because it keeps names readable and ordered. A test should copy several files fast and assert the resulting names are unique. It should also force a download error and assert the dialog is dismissed.